Every test that talks to the local test server repeats the same companion-object @BeforeClass hook that calls AppServer.start(). The copies differ slightly in annotation order and formatting, and a new test can easily leave the hook out. That breaks because the app reads the server's address when it starts. I want one shared place that makes this guarantee, so each server-backed test only has to opt in.

Right now ReimbursementFeeActivityTest, UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest and several other Robolectric tests each declare their own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). Only the reimbursement test carries the comment that explains why, which is that the app reads the server's address when it starts, so the server has to come first. The ordering rule lives in copies rather than in one spot. I'll move that hook into an abstract base class in testsupport and have these tests extend it. I prefer this to a JUnit ClassRule, which would need a new rule type, and to a static helper, which every test would still have to remember to call. JUnit runs a superclass's @BeforeClass before the subclass's, and the subclasses already use RobolectricTestRunner, so the server still starts before any @Before builds the app.

Other tests that aren't shown may carry the same hook and need the same edit. The unused BeforeClass imports have to go. None of these classes extends anything else, so the base class doesn't conflict. There's no new behaviour to test. The existing suites should just pass unchanged, and that shows the server still starts before the app is created.